This screen imports the same helpers under several made-up names. `ViewUtils` appears as itself and also as `TextViewUtils` and `ViewClickUtils`, and `StaticResConfig` appears as `RingtoneNames`. So the same object goes by three names in one class. Readers can't tell these are shared helpers, and searching for usages of `ViewUtils` or `StaticResConfig` misses these call sites. Each helper should be referred to by its real name throughout, matching the other screens being tidied the same way. Nothing should change for the user.

Right now the activity imports `ViewUtils` three times: once plainly and twice under aliases. It sets the right-hand save icon through `TextViewUtils.setRightIcon` and `TextViewUtils.clearRightIcon`. It wires the name, repeat, open and ringtone rows through `ViewClickUtils.onClick`, and the day-toggle loop calls it over `listCfView`, which is set to a new empty `ArrayList()` just before, so no day toggle is wired. It reads the ringtone label from `RingtoneNames.names()`. All of these resolve to the same two objects, so the aliases add nothing except the impression that there are separate utilities. That hurts when I go looking for everything that calls `ViewUtils.onClick` or indexes into `StaticResConfig.names()`.

I could keep one alias per object to save churn, or turn the aliases into typealiases somewhere shared. Both options keep the indirection, though. `TimingStartActivity`, `TimingActivity`, `RingtoneActivity` and `DelayTimerViewModel` are getting the same cleanup, where `PrefsUtil`/`SpUtils`, `TimeUtil`, `JsonUtils`, `RingtoneRepository` and `RingtoneConfig` go back to `KV`, `TimeFormat`, `JsonUtil` and `StaticResConfig`. Using the plain names everywhere is the consistent choice. So I drop the three alias imports, keep a single import of `ViewUtils` and of `StaticResConfig`, and rename every call site in the file.

This is purely a rename, so behaviour must not move. The icon branch keeps the same condition and the same drawable. Every click handler keeps its body: `toggleDay(index)`, opening the tag, repeat and ringtone screens, and flipping `bean.isOpen` before pushing the bean back into `mViewModel.alarmClock`. The ringtone label still indexes `names()` with `it.ringtone`, so the existing requirement that the value stays in range is unchanged. The main risk is a leftover reference to an old alias name. The compiler will catch that, but I should still grep the file for `TextViewUtils`, `ViewClickUtils` and `RingtoneNames`. I should also confirm that no local name shadows `ViewUtils` or `StaticResConfig` in this class. The other files not covered here that still use these aliases need the same look.

There is no new logic to test, so the bar is that the module builds and the existing behaviour holds. A quick check should confirm that tapping each row still opens the right screen or toggles the open state. It should also confirm that the save icon still appears and clears under the same condition as before, and that the ringtone label shows the same name for a given ringtone value.